The expandable-tree entities in this file, such as the group and leaf task-list rows, no longer build against the node adapter library the project now uses. The CollectionUtils import also points at a package that no longer holds it. I want these entities to compile and behave the same: groups expand to their children, and leaf rows show no children.

Today GroupsEntity extends BaseExpandNode typed with ChildrenEntity and returns a List of ChildrenEntity from getChildNode. ChildrenEntity implements BaseNode as an interface. The node library version in use probably declares BaseNode as an abstract class with an abstract getChildNode, and BaseExpandNode as non-generic. That would explain the failures: "implements BaseNode" is rejected, the type parameter on BaseExpandNode is invalid, and a leaf that never overrides getChildNode stays abstract. The CollectionUtils import also has to move to com.belnoria.xiaozhuge.common.utils, which is where the other entities point it too.

I make GroupsEntity extend BaseExpandNode with no type argument and override getChildNode with a raw List, still returning children. ChildrenEntity extends BaseNode and overrides getChildNode to return null, meaning it has no children. I could write a typed list instead, but the library signature probably fixes the return type, so a raw List that matches it is the smallest change. The same edit is needed in the sibling entity classes. A test should check that a group returns its children list, or null when it has none, and that a leaf returns null.